When the skip prompt is confirmed or cancelled on the set-birthday screen, the dialog reacts as if it belonged to the avatar step. The wanted outcome is that each button carries out the birthday step's own handling, so the onboarding flow behaves correctly.

In SetBirthdayActivity, buildConfirmDialog shows the tip_for_birthdaytagskip message. Its positive and negative buttons are wired to AvatarDialogOkListener and AvatarDialogCancelListener, each given this activity. Those names point to the avatar screen's dialog handling. The birthday skip confirmation is probably reusing listeners written for a different step, likely copied across. So confirming or cancelling runs avatar-step behaviour rather than whatever the birthday step should do next.

I'll point the buttons at birthday-specific listeners, BirthdayDialogOkListener and BirthdayDialogCancelListener, still passing the activity. I don't want to make the avatar listeners generic, because that would tie two screens' flows together. Those two classes need to exist or be checked; I still need to look at what the avatar versions do. A test should confirm that tapping sure moves on to the birthday step's next screen, and that cancel keeps the user on this screen.